Comparing two Pair2 instances with equals returns false even when both elements match, because equals only accepts androidx.core.util.Pair. Two Pair2 objects holding equal elements should compare equal. Without this, they behave wrongly in collections, lookups and tests.

Right now Pair2.equals returns false for anything that is not an androidx.core.util.Pair. A Pair2 is probably not a subclass of that Pair, since the class declaration shows no superclass. So the current check rejects every Pair2, including one compared with itself. The fix is to accept Pair2 first: cast to Pair2<?> and compare first and second with the existing equalsSafe helper. I reuse that helper rather than calling equals directly so that null elements keep working. The androidx Pair branch stays as it is, so comparing against an androidx Pair still works.

The Javadoc has to say that both types are accepted. hashCode probably already depends only on first and second, but I still need to check that, so that equal Pair2s hash the same. Tests should cover two Pair2 instances with equal elements, including nulls, pairs that differ in only one element, reflexivity, and the existing androidx Pair comparison.